The animals bow fires without using up an arrow, but when a player walks over an arrow stuck in a block, they get an arrow back. Each shot therefore adds an arrow to the inventory for free. Stuck arrows should give nothing back when walked over.

EntityArrowAnimal currently overrides onCollideWithPlayer. When the arrow is inGround, the world is not remote, and addItemStackToInventory accepts a new ItemStack of one Item.arrow, it calls onItemPickup and setDead. The bow, though, does not remove an arrow when it fires; the existing test only checks that an arrow must be in the inventory. So the pickup adds to the player's supply. I could make the bow consume an arrow instead, but the wanted behaviour is that the bow keeps its arrows, so I am removing the pickup override entirely. The collision then probably falls back to Entity's default, which I expect does nothing, and the stuck arrow stays where it is. The class comment also needs updating so it no longer promises a pickup.

A test should give the player three arrows and fire twice into a stone wall. It should step each arrow until it is inGround, then move the player onto each stuck arrow and run onLivingUpdate. It should then count the arrow stacks in mainInventory and expect exactly three. It is worth pulling the bow lookup out into a shared helper.